The DP share screen still uses a binding class, DpShareBinding, and its static inflate call, which no longer fit the project's data-binding setup. Other screens are moving to standard DataBindingUtil inflation. The share screen should build its layout the same way so it keeps compiling and working.

Today ActivityDpShare keeps a DpShareBinding, imported from a bare databinding package, and inflates it in onCreate with DpShareBinding.inflate(layoutInflater) before handing binding?.root to setContentView. Across the project, screens such as ActivityFeedback, ThemeFragment and ActivityImageViewPager are moving off odd internal inflate helpers and onto DataBindingUtil.inflate with a layout id. This activity should follow the same pattern rather than keep its own one-off binding call.

I plan to type the field as app.databinding.CardPanelBinding. I will inflate through DataBindingUtil.inflate(layoutInflater, R.layout.activity_dp_share, null, false), importing R from daldelin.videosaver.storysaver. Using R.layout rather than a raw integer keeps the id readable. It is unclear whether CardPanelBinding really is the binding generated for activity_dp_share. If it is not, the inferred type is wrong and the cast fails at runtime, so that needs checking. The rest of onCreate reads fields off binding, and those names probably need a look against the new class. A test should launch the activity and confirm the root view is set and the share click listener wiring still works.